The create-task screen has no way for its presenter to turn the bottom bar's save action on or off. A user can still tap save while the form is in a state where saving should not be allowed. The create-task view contract now asks for this, and the screen should honour it by enabling or disabling the save item in its bottom navigation.

At the same time, the screen has to keep working with the reworked chip controller, date selection and custom-field view factory. Adding, replacing and clearing mate chips, and enabling or disabling them, must behave as they do today.

Today CreateTaskActivity drives its mates chips through several separate calls on matesChipController. It uses attach for the layout, addChips to add, setChips(set, false) to replace, clear to empty, and setEnabled to toggle. The planned start and end dates are read through a dateTimeChanges property. Custom field rows come from CustomFieldViewFactory.createView(layout, customField) with no type argument. Now the CreateTaskView interface declares a save-enabled method, and the chip controller API has collapsed into attachTo, updateChips(set, flag) and an enabled property. ObjectDetailsFragment is moving to that shape too. So the activity no longer matches either its interface or its collaborators.

For the chips I map each old call onto updateChips. The fragment swaps setSelectedItems(chips, true) for updateChips(chips, true), and here setChips(set, false) becomes updateChips(set, false). From that I read the flag as "keep existing chips". So updateMateChips passes true, setMateChips passes false, and clearMates passes an empty HashSet with false, which probably empties the layout. I should still check the controller to be sure the flag means that. setMatesEnabled becomes an assignment to enabled. attachTo must stay where attach was, in onCreate before onRestoreInstanceState, so restored chips still land in chipLayout.

For the new method I find the BottomNavigationView through ViewIds.bottomNavigationView and set isEnabled on the R.id.saveButton menu item. I don't keep a separate flag or hide the item. Disabling keeps the bar layout stable, and the menu item already carries the state. The edge case is ordering. If the presenter calls this before the layout is set, or the menu lacks saveButton, the non-null assertion or the platform-typed findItem result will crash. That needs a look against when the presenter first calls it. createView probably became generic in its return type, so I give ViewGroup explicitly for inference. The date streams are read with getDateTimeChanges(), which the selection class now appears to expose as a function.

A test should pin down a few things. Calling the save-enabled method with false disables the save menu item, and calling it with true enables it again. updateMateChips adds to the existing chips while setMateChips replaces them. clearMates leaves no chips. Chips restored from saved state still appear after recreation.